RingEditActivity still passes raw integer resource IDs such as 2130837588, 2131230729 and 2131165255 to getDrawable, getString, getText, showMessage and findViewById. Nobody can tell which guide image, string or view these numbers mean, and they break silently whenever the resource table is regenerated and the numbers shift. The guide popups, the track info suffix, the media store artist name, the save-success message and the guide overlay views should all refer to their resources by name. Behaviour must stay exactly the same. The same cleanup is under way in the related widget and recorder classes.

Several static helpers in RingEditActivity hardcode resource IDs as integer literals. showGuides loads a guide drawable to measure its intrinsic width and passes the same number to showGuidePopup. It also shows a second guide on addTrackGuide. The track-loaded path appends a string to trackInfo after formatSeconds. addToMediaStore builds the artist value from getText. The save-result path calls showMessage with a literal. The guide-dismiss handler hides two views found by numeric ID. These literals only work while the generated R class happens to assign those exact values. Any change to resources reorders the IDs, and the code would then load the wrong image or text, or get null from findViewById, with no compile error.

The fix is to use the generated R constants: R.drawable.guide_my_music and R.drawable.guide_add_track for the two guides, R.string.seconds for the duration suffix, R.string.artist_name for the media store artist, R.string.save_success_message for the success toast, and R.id.guide_hint and R.id.guide_arrow for the overlay views. I need to check each name against the current resource table so it resolves to the value the literal had. Otherwise this turns into a behaviour change rather than a rename. R.id.record_from_phone is already used symbolically here, so the file already sees R and needs no new import. The widget classes MoveGuideCallback and WaveformGroup do need the com.alnoto.walle.R import added.

I am deliberately keeping other odd bits as they are, such as setVisibility(8) and playSoundEffect(0). Replacing them with View.GONE or SoundEffectConstants is a separate tidy-up, and mixing it in would blur what this cleanup is meant to guarantee. In showGuides, the drawable passed to getDrawable for the width and the one passed to showGuidePopup must stay the same constant, or the popup offset would be computed from a different image. In WaveformGroup, some colors are read via R.drawable names passed to getColor. That mirrors the existing numeric values and probably deserves a later look, but I won't change it now.

There is little logic to test. The useful check is that the build compiles with every referenced name defined. After that, a quick manual or instrumentation pass should confirm a few things. The first-run guides appear with the right images and offsets. The info text ends with the seconds label. Saving shows the success message, and a saved file gets the expected artist in the media store. Dismissing the guide overlay hides both hint views.